The crystal knight's sound methods wrap each registry lookup in an explicit cast to the sound type, and the entity registration helper does the same. These casts are redundant and clutter the code. Remove them while keeping every sound and registered entity type exactly as it is today.

In CrystalKnightEntity, the step handler (method_5712), the hurt sound (method_6011) and the death sound (method_6002) each look up an amethyst block sound by id through class_7923.field_41172.method_63535. Each result is cast to class_3414 before it is played or returned. The lookup on a typed registry probably already returns the element type, so the cast adds nothing. The same probably holds for the generic cast to class_1299<T> on class_2378.method_10230 in the entity registration helper, so I'll drop that one too. I'm keeping the lookup-by-id approach rather than switching to cached sound constants, because the only goal here is to remove noise, not to change behaviour.

There are edge cases to check. If method_63535 returns a supertype or raw type in this mapping, dropping the casts won't compile, so the build decides this. If the value is null for an unknown id, behaviour is the same with or without the cast. The sound ids, the 0.15f volume and the pitch of 1 stay as they are. A test should confirm that the step, hurt and death sounds resolve to the same amethyst events and that registration still produces the purple_crystal entity types.